The names of the callback objects that DrawScreenContent passes to the bottom bar, recording list, recorder and video player do not match the naming used elsewhere in the draw screen code. Call sites and definitions should use one consistent set of names, so the screen reads clearly and compiles against the renamed callbacks.

DrawScreenContent builds its children's callbacks from small wrapper objects. BottomBar gets DrawScreenBottomBarAction built from coroutineScope, typeState and scaffoldState. RecordList gets DrawScreenRecordListAction, and Record gets start and stop actions. PageWebVideoPlayer gets DrawScreenVideoCloseAction. Parameter names are being aligned across the project at the same time: DrawScreen now calls DrawScreenContent with typeState, and Scaffold takes back and background. These wrapper names should follow the same pass, so I am renaming them to DrawScreenTypeSelected, DrawScreenAudioClick, DrawScreenRecord, DrawScreenStopRili and DrawScreenStopVideo. Why "Rili" appears in the stop name is unclear to me, but I keep it as the declaration has it.

Only names change here. Constructor arguments and argument positions stay as they are, and the hideRecord, showRec and startRec conditions do too. Record takes its arguments by position, so the start and stop actions must keep their order on either side of viewModel.startRec. The class declarations have to be renamed to match. A compile check, plus a manual test of recording start and stop and of closing the video, should confirm nothing got swapped.